The sticker screen in ThirdActivity loads its banner ad through calls with unclear names rather than the standard Google Mobile Ads API. This is hard to read and out of step with the other ad screens. The banner should load through the public Mobile Ads API, with behaviour otherwise unchanged.

Right now ThirdActivity finds the AdView with findCachedView(ResourceIds.adView) and calls a method named `a` on it. The argument is built by `new c.c.b.a.a.e.a().a()`. What those names mean is unclear. The pattern probably amounts to building an ad request and loading it, but nobody can tell that from reading it. The other screens, such as FeedbackActivity, CropActivity, EffectActivity and the photo activities, are moving to the plain SDK calls. So I'll do the same here: replace the call with `loadAd(new AdRequest.Builder().build())` and import AdRequest next to the existing AdView import. I won't add a local wrapper, since the other screens drop theirs in favour of the SDK types.

The load still happens once, right after the stickers RecyclerView is set up. It stays before `MyApplication.adsEnabled = true` and `adManager.show()`, so the ordering is unchanged. This view comes from the layout, so its ad unit and size presumably live there, unlike the screens that create an AdView in code; that still needs a look. I also need to search the project for remaining uses of the `c.c.b` request class. A check should confirm that the activity builds and that creating it issues exactly one banner load request.